On the Balvachan visit screen, the progress dialog stays on screen forever when the server answers a sync request with a status the code does not handle. Also, if the user leaves the screen before a "fail" reply comes back, showing the error message can crash the app. The dialog should always close, and the app should not crash on late replies.

In MyBalvachanVisitFragment, the response listener that handles a sync reply only calls dismissProgressDialog inside its matched-status branch. It is the one that deletes the school via db.deleteSchool and hides statusLayout. Any other status falls through without closing the dialog, so the user is left with a spinner they cannot clear. I will add an else branch that only dismisses the dialog. I am not touching the database or statusLayout there, because nothing was synced.

Two other listeners, one checking for "Fail" and one using an else on the status, call dismissProgressDialog and then build a Toast from getActivity(). These network callbacks can arrive after the fragment is detached. Then getActivity() returns null and the Toast call probably throws. I will guard only the Toast with isAdded(), so the dialog is still dismissed whatever happens. I will make the same fix in the sibling visit fragments. A test should cover an unknown status closing the dialog, and a "fail" reply arriving after detach not crashing.